Across the presenters, toast calls pass a bare 0 as the duration argument to ToastUtil.show, which makes the intended length unclear to readers. The calls should state the short duration by its Android name, so the code reads clearly and is consistent from one presenter to the next.

In ThemeDetailPresenter2, when the status code equals "2", the message counts as deleted. The presenter shows the space_message_has_deleted toast through ToastUtil.show with a duration of 0 and a trailing 1. It then purges the message through ThemeDetailService and MessageService and posts a delayed finish. The 0 probably means Toast.LENGTH_SHORT, but a reader has to know that. The same bare 0 appears in ThemeDetailPresenter, SpaceMessageOperationPresenterImpl, NewsDetailPresenter, TucaoPublishPresenter, RichMediaPresenterImpl, the chat room presenters, SpaceFileUploadPresenter and StudentCardPresenter.

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, behaviour should not change: the flag argument and the delayed close stay as they are. I am not adding a wrapper constant or a new ToastUtil overload, because the platform constant already says what is meant. Any remaining call sites in other files still need a search. A test would only need to confirm that the toast still appears with the short duration.